Every Robolectric test that needs a signed-in user repeats the same setup by hand. It creates a user in the stub store, opens a session, builds a User and sets it as the current user. The tests that tap an ActionBarSherlock menu also repeat the same MenuItemWrapper and RoboMenuItem construction. The copies have already drifted, since one test gives its user a name and the others do not. Sign-in and menu taps should be done one way, in one place, so the tests stay consistent and short.

In PracticeTest, setUp starts the stub server, calls server.store.newUser(), builds a User from the stored id and a token from openSession, and hands it to UserApis.setCurrentUser. KnowledgeTest, ProfileTest, HttpApiBaseTest, RequestQueueTest, QuestionRecordTest and SharedSetDetailTest do the same thing nearly word for word. QuestionRecordTest also sets user.name to "学生" and the others do not, so the copies have already diverged. Menu taps in PracticeTest and KnowledgeTest each build new MenuItemWrapper(new RoboMenuItem(id)), which pulls the ActionBarSherlock internal class and the Robolectric fake into every test's imports.

TestSupport already holds what the tests share, startServer and waitUntil, so these helpers belong there rather than in a base test class. RequestQueueTest does extra reflection work before starting the server, so a base class would fit it poorly. I'll add a signIn(server) that returns the Store.User, because several tests keep it as `stored` or `reader` to inspect server-side lists. It sets the name "学生" on both the stored user and the app's User, so QuestionRecordTest keeps its behaviour and the rest gain a name without harm. A menuItem(id) helper wraps a RoboMenuItem the way ActionBarSherlock hands one over. I'm also adding next(from, expected), which asserts which screen was started and launches it. No caller uses it in these tests yet.

After that, each test file only drops its now-unused imports of UserApis, User, Store, MenuItemWrapper and RoboMenuItem where nothing else needs them. RequestQueueTest still imports UserApis, and that may still be used, so it needs a look before removal. Behaviour must not change. The existing assertions are what show it: favorites reaching one then going empty, and the stored question being present then absent after starring twice. PracticeTest keeps `stored` from signIn, so stored.list("question_favorites") still watches that user's favorites.